The standalone app's config gives the Editions issue catalogue but does not say where an issue's download info (the access check before a download) is asked, or in which form. Without that, the standalone app cannot set up Editions issue downloads. The remote config should carry this endpoint and its type, so each app can point at its own service without a rebuild.

AppConfig already parses the Editions settings it needs for the catalogue: editions_issue_metadata_url, editions_issue_list_url_template and editions_orgs. Nothing in it names the download-info endpoint. The standalone app wants to build the Editions feature, with downloads gated by that check, and it needs a URL plus how to call it. I'll add two Gson fields, editions_download_info_url as a String and editions_download_info_url_type typed with the EditionsDownloadInfoUrlType enum from common.appconfig.

Both fields default to null. Configs that omit them still parse, and existing constructor calls probably need no edits. When the type is missing, the app side falls back to DIST. When the URL is missing, or the config has no issues, it skips the feature entirely. An unknown enum value in the JSON probably reads as null under Gson, which also leads to the DIST fallback. I still need to check that. A test should cover parsing both keys, parsing a config without them to nulls, and the fallback to DIST when only the URL is set.